The device Settings screen carries its own copies of logic that the app's existing handlers already provide. It has its own tab-click handling, its own rule for which acquisition rows appear, and its own toggling for flag A, flag B and the schedule slots. These copies can drift from the shared handlers, so the screen may behave differently from the rest of the app. It also builds every acquisition row and all schedule slots eagerly in a plain column. The screen should use the shared behaviour for tabs, rows and flags, and show the two long lists lazily.

Right now `settings` builds both tabs by hand. Each tab button calls a private `tab` helper. If the clicked index differs from `reserveIndex`, the helper stores it, clears `isLoaded` and `flagsLoaded`, and calls `onTab`. On tab 0 a loop walks rows 0 to 20. It skips any row that `shown` rejects and wraps each kept row in its own `composer.a0(-1800 - row)` group with a `ChannelSettingContent`. The `shown` rule is this. Rows 10, 11, 13 and 14 appear only when `isMultiChannel()` is true. Rows 12 and 15 appear only when it is false. Row 18 appears only when `workMode` is 6. On tab 1, flag A and flag B toggle through `set(...)`, and a loop renders every entry of `channelFlags` as "Schedule n".

The problem is that all of this repeats behaviour the project already has in `LambdaDispatcher` kind 7 (a tab click) and `StateHandler`. `StateHandler` kind 1 lists the acquisition rows the sensor has. Kinds 2 and 3 turn flags A and B. Kind 0 covers the schedule slots. Two copies of the visibility rule and the tab reset will sooner or later disagree. Rendering up to 21 rows and the full slot list eagerly is also heavier than it needs to be.

So I want the screen to delegate. Each tab button becomes `new LambdaDispatcher(settings, onTab, 7).transform(index)`. The two lists become `LazyLists.column(...)` calls with `StateHandler(settings, 1)` and `StateHandler(settings, 0)` as their content. With that, `tab` and `shown` have no remaining users and can go. I could keep the loops and only point `shown` at a shared rule. But that still leaves the screen doing the handler's work, and the lists would still not be lazy. `LazyLists.column` takes a long list of mostly-null arguments plus one `true`. I need to check what each position means before I rely on it, especially whether the `true` is the flag I want. I also need to confirm that kind 7 really reproduces the old tab semantics: it should do nothing for the same index, and for a new index clear both loaded flags and notify `onTab`.

The flags need a small adapter. `LabelWithSubtitle` wants a `w02`, but the handler exposes `invoke` as a `Transformer`. I'll add a private `handOn(Transformer)` that returns a `w02` whose `transform` forwards to `callback.invoke(value)`. That is probably simpler than changing `StateHandler`'s type. I still have to verify that `StateHandler` actually is a `Transformer`. Flag A's displayed value still comes from `isFlagA()`, and flag B's from `isFlagB.getValue()`. Only the toggle path changes.

Other effects to watch. The per-row `-1800 - row` group keys disappear, and the lazy list takes over identity for its items. The outer `-1700 - tab` group and its closing `composer.p(false)` stay as they are. Once `set` is no longer used here, I need to check whether anything else in the file still calls it. The `Unit` import may also become unused.

A test should cover these points. Clicking the current tab leaves state alone. Clicking the other tab stores the index, clears `isLoaded` and `flagsLoaded`, and calls `onTab` once. Rows 10, 11, 13 and 14 show only in multi-channel mode, and rows 12 and 15 only outside it. Row 18 shows only with `workMode` 6. Toggling flag A, flag B or a schedule slot updates the matching state. The Save buttons still fire `onSaveAcq` and `onSaveRegular`, and only once each tab's loaded flag is set.